The binding classes for the adjustment panels (temperature/tint, hue, saturation, RGB, levels) each name the same kinds of views differently: the accept button, the dismiss button, the container layout, the reset buttons, the value labels and the seek bars get names like applyButton, rootLayout, valueTint, temperatureAdjust or levelsContainer depending on the panel. Code that drives these panels has to remember each panel's wording. I want one naming convention across all panels for the public view fields, so panel code reads alike everywhere.

Right now ExtraBinding exposes applyButton, closeButton, rootLayout, resetTemperature, resetTint, valueTemperature, valueTint, temperatureAdjust and tintAdjust. The siblings are no more consistent: HueAdjustBaseBinding has hueAdjust and valueHueView, SaturationBindingBase has saturationAdjust and valueSaturation, and LevelAdjustBindingBase has levelsContainer where the others have rootLayout. None of this is wrong, but each panel has its own vocabulary. I'm settling on a prefix-by-kind scheme: btnDone and btnCancel for the two action buttons, panel for the container, btnReset plus a channel for reset buttons, tv plus a channel for value text views, and seek plus a channel for seek bars. Single-control panels drop the channel and use btnReset, tvValue and seekBar.

I rename only the public fields and leave the constructor parameter names as they are. The constructor comment warns that parameters are positional and that several share a type. Keeping the parameter order and names means the subclasses that call super need no changes, and the risk of swapping two ImageViews or two DiscreteSeekBars stays where it already was. The label and layout fields (labelTemperature, layoutTint and so on) keep their names. They were already consistent across panels.

Every caller that reads the old field names has to move to the new ones. That is probably fragments or activities that set listeners on the seek bars and reset buttons, and any generated or hand-written subclasses that touch these fields. I still need to check those call sites. The compiler will flag each one that is missed. The main thing a test should pin down is that each renamed field still holds the same view as before, for example that seekTint is the tint bar and not the temperature bar, and that btnDone and btnCancel have not been swapped.